Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`, `(SliderLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add noise to fragments, adapters, activities and tests. The wanted outcome is the same view lookups without the casts, with no change to what the screens show or do.

In `RoomDetailsFragment.onViewCreated`, the slider, the four detail TextViews (`mPriceTxt`, `mLocationTxt`, `mDescriptionTxt`, `mNumberTxt`) and the navigation ImageView are each fetched with `view.findViewById` and then cast. This is probably a leftover from older SDKs, when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them. Declared types stay the same, so later calls like `setText(Html.fromHtml(...))`, `setOnClickListener` and the slider setup compile unchanged.

The inference only works when the target type is clear. Plain assignments to typed locals and fields are fine, which covers every case here. I won't add explicit type arguments like `view.<TextView>findViewById(...)`, since inference already does the job. Where a lookup result is used straight in an expression, such as `view.findViewById(R.id.noImageTxt).isShown()`, nothing needs a cast because `View` methods are enough. If the build targets an older compileSdk, this would break, so I should confirm the API level before relying on it.

The same cleanup applies to the adapter's ViewHolder, `ZoomInOutActivity`, `SearchResultFragment`, `HomeFragment` and `HomeActivityTest`. The other unlisted files probably need the same treatment. Behaviour does not change, so the existing tests are the check. The room details test still reads the price, number, location and description text and the slider page count. The zoom test still finds the image and pinches it. All of these should compile and pass as before.